In the syllable quiz, a round is thrown away whenever the activity resumes, for example after the screen goes off and on or after the app comes back from the background. The ten questions are reshuffled and the marks are cleared in the middle of play. A round should only restart when the quiz first opens or when the player returns from the result screen, so that progress survives an interruption.

Right now onResume in SyllableActivity unconditionally resets all ten count images to resQuizCount, calls makeQuestion to rebuild and reshuffle the questions, and resets kaisuu and the answers. Every resume therefore starts a new round. That is the intended behaviour on the first resume and when coming back from SyllableActivity2, which is started on top of this activity. But it also fires after pause/stop/restart/start/resume, so a player halfway through loses their marks and gets a fresh question. I could try to detect where the resume came from, using startActivityForResult or some lifecycle check, but the simplest faithful fix is a boolean that is true initially and set to true right before the result Intent is launched. onResume returns early when it is false, and clears it otherwise. Configuration changes recreate the activity, so the field starts true again there, which matches what happens today.

WordActivity has the same pattern with its own onResume and result launch, so it needs the identical flag. Tests for both should answer question one correctly, move to question two, then cycle the controller through pause/stop/restart/start/resume. Answering wrong should then leave slot one right and slot two wrong. The existing "coming back from the result starts a new round" test must keep passing.